The theme picker is out of step with the reorganised player and device-helper code it calls. Whoever works on it wants it to use the current player API and helpers. Choosing a theme should still save the theme, refresh the player notification, push flag 64 and move the check mark. The grid should keep 2 columns on phones and 4 on large screens, and on tablets 5 in landscape and 3 in portrait.

Right now FragmentTheme imports DeviceUtils from app.common and asks it for both isLargeScreen and isTablet. On a theme click it calls ThemeApplier.setThemeName, then notifyThemeChanged, setVisualizerStyle(true, false, false) and setFlags with flag 64 on PlayerManager. The player class is now the one in app.window. ActivitySetting and EqualizerActivity already use updateNotification and applyFlags on it, and DeviceUtils is now imported from app.ui. I follow that. DeviceUtils comes from app.ui and still answers isLargeScreen. The tablet check moves to ScreenUtils.isTablet, which other screens already import from app.util. The click handler maps notifyThemeChanged to updateNotification, setVisualizerStyle to commitVolume with the same three booleans, and setFlags to applyFlags with the same FlagSet.

I am not adding shims for the old method names. Callers elsewhere already use the new names, so keeping both would only split the API. I still need to check that this file imports ScreenUtils and the app.window PlayerManager. I also need to confirm that commitVolume(true, false, false) really is the counterpart of the old visualizer-style call. If it is not, the comment above the calls about visualizer style needs a fresh look.

A test should check that a theme click stores the name, refreshes the notification, makes the commitVolume call, sends flag 64 and rebinds the adapter. It should also cover the column counts for phone, large-screen and tablet in both orientations.